When a study event is uploaded, the success reply should carry the event's session id in one response field and its sequence number in the other. Today the session id is lost and the first field holds the sequence number, while the second field stays empty. Callers that match replies to sessions and events get wrong data.

In GamificationEventRequest's success path, the response task gets code 200 and the message, and then setResponseMessageTypeOne is called twice. The first call stores mGamificationVo.getSessionId(). The second stores the string form of getEventSeq(), which overwrites the session id. setResponseMessageTypeTwo is never called, so the sequence ends up in the wrong slot and the session id is dropped. This looks like a copy-paste slip. The fix is to send the sequence to setResponseMessageTypeTwo, keeping the session id in slot one. I'm not putting both values into one field or reordering them, because consumers probably already read slot one as the session and slot two as the sequence. It still needs a look whether any caller came to rely on slot one holding the sequence.

The test belongs in ServiceControllerJobsTest. It signs in, builds a StudyEvent with session id "TOKEN_1" and event seq 3, and uploads it through service().uploadStudyEvent with ApiEndpoint.UPLOAD_GAMIFICTAION_DATA. It casts the awaited Outcome's info to a NotificationResponse and asserts that slot one is "TOKEN_1" and slot two is "3". Using distinct values for the two fields makes a swap or an overwrite show up.